In CommentPresenter, the work-submission request uses unclear single-letter calls (.a, .f) and stores its handle in a field of type b.a.o.c_2. This is hard to read and maintain. It should use the readable RxJava names, like the other presenters being brought in line.

Today CommentPresenter shows a progress dialog, calls model.submitWork(3, view.getWorkId(), view.getRemark()), and chains .a(Transformer.ioMain()) and .f(new RSubscriber<BaseRes>...). It keeps the result in submitDisposable, typed b.a.o.c_2<BaseRes>. Nobody reading the code can tell what .a, .f or c_2 mean. What the code is doing is applying the io-to-main transformer, subscribing with an RSubscriber, and keeping the subscriber so it can be disposed. So I'll write it as .compose and .subscribeWith. I'll type the field as io.reactivex.subscribers.ResourceSubscriber<BaseRes>, which is what subscribeWith hands back when given an RSubscriber, probably because RSubscriber extends ResourceSubscriber. That is worth confirming.

The presenters for work type, task detail, message and login get the same rename, so this file should match them rather than get a local alias. Behaviour should not change: the same request arguments, the same transformer and the same handleResult callback. A test should check that submitting still calls handleResult on success. It should also check that submitDisposable can be disposed and reports isDisposed.